When loading the question list fails, either because the request fails or because the server returns text that isn't valid JSON, the question screen gets no signal. The failure is silently swallowed or crashes on a null object. The list should report the failure through its normal failure path so the UI can react.

In QuestionBaseFragment, the request callback's onFail body is empty, so a failed request never reaches mListHandler and the list's fail handling never runs. In the success path, if new JSONObject(result) throws, the JSONException is only printed. Execution then continues, and jsonObject stays null when optInt("totalPage") is called, so the parse failure most likely ends in a NullPointerException rather than a handled error.

My plan is to send GET_QUESTION_LIST_FAIL through mListHandler in both places. In the catch block I also return right after posting, so nothing touches the null object. I prefer this to null-checking jsonObject later, because it reuses the existing handler message rather than adding a second failure path. I still need to check that the handler's GET_QUESTION_LIST_FAIL case does something sensible, such as stopping the refresh indicator, when it is reached from either source. A test should feed malformed JSON and simulate onFail, then assert that the fail message arrives with no crash and totalPageNo unchanged.